The hand-written JSON adapter for TrackCoordinatesRequest pulls its core types (JsonAdapter, JsonReader, Moshi) from an `annotations` package. It also builds its parameterized List<String> type through a `util.DurationFormatter` helper. These types do not line up with the Moshi JsonWriter the adapter already uses. The adapter should use Moshi's own types consistently, so that it compiles and registers cleanly alongside the other model adapters.

This adapter mixes two worlds. JsonWriter and Util come from com.squareup.moshi, but JsonAdapter, JsonReader and Moshi are imported from `annotations`. The type for stopPointKeys is built with DurationFormatter.newParameterizedType, and it is unclear why a duration formatter would be producing reflective List types. An adapter whose base class, reader and writer come from different packages can't reliably override fromJson and toJson, and it won't be accepted by a real Moshi instance. The fix is to point all three imports at com.squareup.moshi and replace the DurationFormatter call with Types.newParameterizedType(List::class.java, String::class.java), which is Moshi's own way to describe List<String>. I'd rather not keep DurationFormatter as a shim, because its name says nothing about types, and the sibling adapters are being moved to Types as well.

The options keys and the other field adapters stay as they are. Other adapters in the package, such as SDName, JourneySDName, TrackCoordinatesResponse and TariffOptimizerRoute, need the same treatment; some of them also use ReaderOptions or ScopedWriter. A round-trip test should serialize and parse a TrackCoordinatesRequest through a Moshi-built adapter and check that stopPointKeys comes back as a List<String> with its order preserved.